Phone-number normalisation (mobileNumberToClear) sits in a text-input-error helper inside the uicalls package, yet money, settings and scanning screens across the app depend on it. It should live with the app's shared utilities, so callers stop reaching into uicalls for a general helper.

Right now every caller uses HandleTextInputErrorUtils.mobileNumberToClear from com.sollerix.waafi_v2.uicalls.utils. That includes this bundle-for-a-friend fragment, the transaction filter, the credit screen, the scanner and its text listener, and the wallet and bank-express send flows. The function is a general normalisation step. It has nothing to do with showing input errors, and many non-uicalls screens depend on it, so it belongs in com.sollerix.waafi_v2.utils next to the other shared helpers. I am moving it into CommonUtils and leaving the behaviour exactly as it is.

In this fragment only the import changes and the call that builds the number passed to toBuyBundleFragment. Every other caller changes the same way. AddCreditsFragment still needs the error-handling helper for its error display, so it imports HandleTextInputErrorUtils from the shared utils package as well. The old uicalls copy probably needs a look so it can be deleted. A unit test on CommonUtils.mobileNumberToClear should pin its current output for typical inputs, so the move changes nothing.